When a user in the camera screen triggers a rewarded video ad, nothing on screen changes while the ad loads, so the app looks frozen or unresponsive. The screen should show a waiting dialog while the reward ad is loading and remove it as soon as loading finishes, so users know something is happening.

ImageCameraActivity already receives onLoadingChanged(loading: Boolean) from its callbacks, but the override has an empty body, so the ad-loading state is simply ignored. The project already has a shared waiting dialog for ad watching, reachable through AdWatchManager.getInstance().showWaitingDialog(activity, …), which returns a WatchVideoWaittingDialogView. Reusing it keeps this screen consistent with other ad flows rather than building a bespoke progress view. I'll hold the returned view in a nullable field so that a later call with false can dismiss it. Passing null as the second argument is probably fine, but I still need to check what that parameter means.

Edge cases: false can arrive before any true, so the dismiss call must be null-safe. Two true calls in a row would overwrite the field and leave the first dialog showing. I'll check whether the manager guards against that. A test should pin down that true shows the dialog, that false dismisses it, and that false on its own does not crash.